Calling hashCode on a PetDraft that has no name or no species yet throws a NullPointerException. Drafts are often incomplete, so they need to hash safely and consistently when those fields are still missing, for example when placed in a HashSet or used as map keys.

Right now PetDraft.hashCode calls name.hashCode() and species.hashCode() directly, and sex.hashCode() too. Only breed, birthDate and the fields after them get a null check that contributes 0. A draft is by nature partially filled in, so a missing name or species is a normal state, and hashing such a draft crashes. I'll give name and species the same null-to-0 treatment the later fields already use, keeping the 31 multiplier and field order so non-null hashes don't change. Sex stays a direct dereference. I'm not widening the scope there, and the comment will say so plainly. I should also check that equals tolerates null name and species, otherwise the two methods would disagree. A test should build drafts with null name and/or species, confirm hashCode doesn't throw, and confirm that two such equal drafts hash alike.